The second int parameter of XHttpCallBack.onSuccess has a different name at each call site: token, serial, code, status, tag, even totalPage. That suggests different meanings and misleads readers. Give it one consistent name everywhere, with behaviour unchanged.

In PersonTreeNodeBinder the anonymous XHttpCallBack passed to MeetingModel.getMeetingPersonTree overrides onSuccess(Object responseBase, int token). The body never reads that int. It only parses responseBase into a list of MeetingAccountPersonBean. Other callers name the same parameter serial, code, status, tag or totalPage. The name totalPage in HdDistributionRecordActivity is the most misleading, because it hints at paging data that does not seem to be carried there. I am settling on requestId across all overrides. It probably matches what the callback passes, but I still need to check in XHttpCallBack and NetworkUtil that the value really identifies a request.

This is a pure rename of a parameter the bodies ignore. Java override matching ignores parameter names, so no behaviour changes. The main risk is missing a use inside a body. The compiler would flag that as an unresolved symbol. Every sibling override in Dialog_Opinion, Dialog_Register, DocExchangeModel, the meeting activities and fragments, and the distribution record activities gets the same name. No test is needed beyond a clean build.